The timezone list fragment uses local variable names that say nothing about what they hold, such as `withTz` for a loaded zone name and `s1` for an adapter item. Reading the list code is harder than it needs to be. Rename them so they describe their contents, with no change in behaviour.

In TimezoneListFragment, the loop that fills `timezoneNames` builds a resource name "tz"+i for i from 0 up to below 100. It resolves each name through CommonUtils.getResourceId against R.string and stores the result in a local called `withTz`. The name suggests some decorated string, but it is just the zone's display name. In the adapter's getView, the item from `items.get(position)` is held in `s1`. That value is then put on the holder's textView and in `holder.text`. Both values are the same kind of thing, so I'll call both `zoneName`.

This is purely a rename. Both variables are local and live in separate scopes, so using the same name creates no clash or shadowing. Nothing outside these methods refers to them. The same kind of cleanup is happening in TimeSettingsFragment and PhoneListFragment. A test would only need to confirm that the list still shows the same strings in the same order, and that each holder's text matches its label.